Clicking a button in the vent GUI sends a button message to the server. Its handler should mark the network packet as handled, as the trader GUI's message should too. Today the vent's message probably is not marked, so Forge may treat it as unhandled. The vent test should check this.

The vent test already opens the vent GUI, presses "button_back", checks that the player stays at 3, 70, 3, and checks that no sound is played. It never goes through the network side. Pressing a button on the client sends a VentGUIButtonMessage, and the server's handler is probably missing a call that marks the context as handled. Forge expects that flag on every message, so the fix belongs in the handler and not in the button logic. I still need to check how the handler queues its work so the flag gets set whatever the button does.

The trader message has the same kind of handler and gets the same fix, with its check added to the end of the full-output-stack trade test. For the vent, I add a few lines to the end of the existing test. They build a NetworkEvent.Context for the test player, call VentGUIButtonMessage.handler directly with a message built from the arguments 7, 0, 65, 0, and assert that getPacketHandled() is true. The test then covers the handled flag, not what the button does. It passes the message straight in rather than going through press().